The start view model still reaches the database through an explicit companion-object path when it stores generated dress and hairstyle guides. The rest of the code base uses the shorter access form. These call sites should follow the same style so the database access reads consistently, with no change in behaviour.

Right now the two background inserts, insertDressGuides and insertHairstyleGuides, each run in a viewModelScope coroutine on Dispatchers.IO. Both go through QDatabase.Companion.instanceLazy.dao. In Kotlin, naming Companion adds nothing, because companion members resolve directly on the class name. So QDatabase.instanceLazy reaches exactly the same property, and the result view model already writes database calls in the QDatabase.instance form. The Companion qualifier is just noise, and an IDE would flag it as redundant.

I am only dropping the qualifier. I am not switching these sites from instanceLazy to instance, because that could change when the database gets initialised, and that is outside a cleanup. The dispatcher, the coroutine scope and the lists passed in all stay as they are. A test would only need to check that both guide lists still end up in the dao after the coroutines run. The file should also compile with no redundant-qualifier warning at these call sites.